On the center-house apply detail screen, picking a return that has no items still shows the previous order's items and their total. The list should show no rows and the total should read zero. Otherwise users see items and a quantity that do not belong to the return.

When a detail response arrives, the handler fills in the memo fields and then, only if the items list is non-null and non-empty, appends the items to itemList. Inside that same guard it calls setSelectNum and adapter.notifyDataSetChanged. So for an empty response neither runs. The list was probably cleared earlier in the flow, but the RecyclerView and the all_num total keep showing the old state, which is stale.

I am keeping the guard around the addAll, since adding a null list would fail. The total recalculation and the adapter refresh move outside it and run every time, so an empty itemList gives no rows and a zero total. I still need to confirm that itemList is actually cleared before this point when a new return is selected.

A test should do the following. Open an order whose items show a nonzero total. Tap a return whose bill has an empty items array. Then assert the total becomes "0.00" and the items RecyclerView has no first row.